The voicemail service manager still builds greetings, messages, delete requests and file-save calls with the old field and parameter names. The data models, the file helpers, the request bodies and the remote data source now use different names, and the greetings fetch takes more arguments. As things stand, this class no longer lines up with what it calls. I want it brought into line with the current names and signatures, with no change in behaviour, so that server data keeps landing in the right entity fields and the build holds together with the rest of the renamed code.

This class turns server responses into local entities. For greetings it builds a Greetings row with the server objectId, a title that falls back to "Greeting" when empty, the parsed date, the audio details, a flag, and the payload URL. For messages it builds a Message with the caller number stripped of its prefix, the transcription text, state and result, the duration and an md5 checksum of the payload. It gives the message a fallback id of "UNKNOWN_" plus a checksum when objectId is null. The problem is that many named arguments here use the old property names: title, date, objectId, callerNumber, transcript, isRemoved, isInbox, playURL, deleteAfterDate and so on. Those models now call the same fields name, utcTimestamp, resourceUri, from, transcription, vmSyncStatus, vmLocalContentStatus, audioPayloadUrl and expiryDateTime. The sibling code (GreetingsManager, DataRepository) is moving to the same vocabulary, so this file has to follow.

The mapping itself stays exactly as it is. Each old name goes to the field it already populated. The objectId goes into resourceUri and greetingId for greetings. The message's former VMfilepath slot becomes resourceUri = null. The two status integers set to 1 become vmSyncStatus and vmLocalContentStatus. The old numericDuration = 0 is really deletePending. The only real decision is in the wording of each argument, not in any value.

A few positional arguments sit in the middle of named ones: a bare 0 in Greetings, and a bare null after the caller number in Message. Those only work because they happen to land in the right slot, and after a rename that is easy to get wrong without anyone noticing. I am naming them explicitly as deletePending = 0 and cName = null. The leading 0 that is probably the primary key is first in both constructors, so it can stay positional. I'd rather make the intent visible than count constructor parameters.

Beyond the entities, other things have to change too. The voicemail audio helper now takes messageId and base64Bytes. The greeting audio helper takes greetingId and base64Bytes. The bulk delete builds VoicemailsDeleteRequest(objectId = …) wrapped in VoicemailsDeleteModel(voicemails = …). The greetings list call becomes remoteDataSource.getGreetings(msisdn, AudioType.AMR, 0, 100). The 0 and 100 are probably a start offset and a page size, and this means a fetch returns at most that many per call. I should check that this matches what the old call returned, because a user with more greetings than that would be cut off silently. Each save-helper call site should be checked against the new parameter names, and not just the first one I touch.

Some edge cases must keep their current behaviour. An empty title still becomes "Greeting", and only the first flagged greeting keeps its flag. transcriptionResult is 1 whenever the server result is anything other than "success", including null. A blank payload gives an empty checksum. The list path marks audio PendingDownload. The single-voicemail path saves the file first and marks it Downloaded. A null objectId still gets the "UNKNOWN_" fallback. None of these conditions change, only the field names they write to.

Tests should pin down the field-level mapping, not just that things build. For a sample voicemail DTO, each server value should land in the renamed Message field: the caller in from, the transcription in transcription, the expiry in expiryDateTime, and the URL in audioPayloadUrl. deletePending and cName should come out 0 and null. For greetings, a test should cover the title fallback, the objectId ending up in both resourceUri and greetingId, and the flag rule. For delete, the test should check that the request body carries one entry per id under objectId. It should also check that getGreetings is called with AMR and the paging values above.